On the edit-trip screen, the presenter's results never reach the screen. Progress, the save's answer, trip-check failures, a closed trip and a template deletion all go unobserved. The footer's primary action also does nothing, so the user cannot save an edited trip or a favourite from it. The screen should show progress and save answers, surface check failures and a closed trip as error events, and show notices as snackbars. The footer should save the trip, or the favourite when one is being edited.

Today the view-model factory only assigns a new TripOrderPresenter to viewModel.tripPresenter. Nothing connects the presenter's LiveData (progress, saveResult, checkError, tripClosed, templateDeleted) to the event channels the screen watches. Going by EditTripCallback's kinds, those channels are closeEvent, dialogEvent, resultEvent and messageEvent. So results are produced and then dropped. The suspend lambda behind the footer's primary action (kind 12) has no body that saves anything. I'll add an extension on EditTripViewModel that sets tripPresenter and bridges each presenter stream with observeForever. Progress maps to a boolean on closeEvent and the save result goes to dialogEvent. A check failure becomes an EditTripEventError carrying the TripCheckFailure message, or null if the value isn't one. A closed trip becomes an error with null, and template deletion goes to messageEvent. The factory should call this extension instead of assigning the field. Presenter and view model share the view-model store's lifetime, so I won't remove the observers.

Notices now go through resultEvent, so MessageDispatcher should be built on resultEvent and wrap text in EditTripEventNotice. For kind 12, the block takes currentTripCopy() and does nothing if that is null. It calls saveTemplate when orderDraft is set and saveTrip otherwise. Kind 9 keeps no work. Tests should pin that each presenter stream lands on the right event with the right wrapper, that a non-TripCheckFailure error gives a null message, and that kind 12 picks template or trip save and skips a null trip.